FeedDataLoadManagerTest points its app config at a host where no server answers, so the preload test only ever sees FeedRepo's own failure code (-2) and never a real backend reply. The test should run against the local test backend and check that the backend's actual answer is what gets handed to the tab. It should also leave no preload state behind that could affect later tests in the same process.

Right now the config object in FeedDataLoadManagerTest returns a fixed localhost address from getApiHost. Nothing listens there, so the preload fails inside FeedRepo, and the test asserts -2 with no items. That shows the handover from preload to the tab's first load, but only for a client-side failure. A response that actually came from a server is never checked. I want getApiHost to return the address from backend.AppBackend.start(), so the preload reaches the local backend. Signed out, the backend probably answers with status 8, session expired, and no items. The assertion then checks that this exact backend answer is what the tab receives.

The feed client built from this config is probably kept for the whole process, and other tests reach the same server. So whatever this test leaves in FeedDataLoadManager could leak into the next test's feed pages. I'll add an @After method that calls FeedDataLoadManager.reset(), so no preload flags remain. I still need to confirm that reset() exists and clears those flags. The existing timeout on awaiting the preload stays, so a hung handover still fails the test.